This screen's playlist manager no longer builds against the shared Playlist class, which all the screens' managers now use. It still refers to the old loader and expander members, the old playlist metadata fields and an unclear broadcast method name. There is also a behaviour bug: when expansion succeeds, AudioService is told about the playlist from before expansion, not the one with the expanded tracks, so the service works from stale track data. The manager should compile against the shared model, keep its load, save, expand and cancel behaviour, and hand the expanded playlist to AudioService.

Today the manager loads a saved playlist through its loader and judges staleness from `loader.savedAt`. It turns the loaded data into a playlist with `createPlaylist(this)`. It announces results through `localBroadcastManager.a(...)`, and I can't tell why that method has that name. When it expands a playlist, it copies `creator`, `location`, `annotation` and `image` from the playlist onto the expander. In `onDestroy` it marks the loader cancelled if the status is not SAVING and `isReading()` or `isWriting()` is true. The shared Playlist class has a different vocabulary. The playlist exposes `author`, `sourceUrl`, `description` and `artworkUrl`. The sibling managers already call the loader through `timestamp`, `read(this)`, `isRunning()` and `isPending()`. The old names simply no longer resolve.

The approach is to rename rather than adapt. I could add aliases on the loader, or a translation layer between the old names and the new model. That would keep two vocabularies alive for the same fields, and every other manager has already moved to the shared names. So I map each old member onto its counterpart. `savedAt` becomes `timestamp`. `createPlaylist` becomes `read`. The metadata maps as `creator` to `author`, `location` to `sourceUrl`, `annotation` to `description` and `image` to `artworkUrl`. The broadcast call becomes `sendBroadcast`, the standard LocalBroadcastManager method. The staleness logic stays as it is. The age is still `now` minus the saved time, it is only checked when maxAge is positive, and a negative age still counts as stale, as the existing comment says. Only the field it reads changes.

The cancellation check in `onDestroy` needs care. The old pair, reading or writing, described what the loader was doing. The new pair, running or pending, describes its lifecycle. The comment's intent is that an active loader gets cancelled unless a save is in progress, and running or pending covers a loader that is active or about to be. That matches how Audio590904 and Audio590913 now guard the same path. The SAVING exemption stays, so a write in progress is still not cut short. The expander is still cancelled whenever it is running or pending.

The real behaviour fix is in the expansion branch. After `expanded` is built and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the original playlist and throws away the new track list. The broadcast just after it already uses `expanded.id` and sets `currentPlaylist = expanded`, so the service is the only consumer seeing old data. I pass `expanded` instead, as Audio590904 now does. That branch is only reached when `expanded != null`, so the argument is never null there.

Other parts of the project have to line up with this. Each manager's expander has to expose the fields I now assign. I'm assuming `description`, `author` and `artworkUrl` exist because the siblings assign them. `sourceUrl` on the expander still needs a look. Each loader has to expose `timestamp`, `read`, `isRunning` and `isPending`. The remaining managers probably need the same rename and the same `onPlaylistExpanded` fix, so I should check each of them.

A test should check three things. After a successful expansion, `AudioService.onPlaylistExpanded` receives the playlist carrying the expanded tracks, and the expanded playlist keeps the author, source URL, description and artwork of the one it came from. A playlist saved with a timestamp older than maxAge, or in the future, is treated as stale, while a recent one is read and set FRESH. Destroying the service cancels a pending or running loader but leaves it alone while the status is SAVING. It is also worth asserting that the saved, loaded, not-loaded and expanded broadcasts are still actually delivered after the method rename.